The Robolectric app tests share one embedded store server and the app's static state, so what one test leaves behind can leak into the next. Examples are a logged-in user, cart items, loaded commodities, orders and queued toasts. Each test should start from the server's seed data, logged out, with an empty cart. Tests that need an account should also have a simple way to sign in the way a real user does.

Today the abstract AppTest base class only starts the embedded StoreServer once in a @BeforeClass and points store.base_url at it. Nothing resets anything between test methods. The server keeps whatever earlier tests wrote to it. MyApplication holds static state that survives across cases in the same JVM: the login state, the `uib` user object, the shopping-car list, commodities, orders and take-out lists. ShadowToast also keeps the toasts from earlier tests, so a toast assertion could match one left over from a previous case. Test order then decides the results. I'll add a @Before that calls server.reset(), sets the login state to 0, nulls `uib`, clears the four MyApplication lists and resets ShadowToast. The server's reset method probably still needs writing or checking in the server class.

For tests that need a user, I'd rather drive LoginActivity than poke MyApplication fields directly. That way the real request to the server and the real state updates run, just as the main screen's login does. The helper opens the activity, fills the name and password fields, clicks the login button and waits until the activity is finishing. It then clears toasts so the login toast doesn't leak into assertions. A demo variant uses the seed user 13800000000 / 123456, which must exist in the server's seed data. A test should check that a cart item added in one case is gone in the next, and that loginDemo leaves the app logged in.